The example command-line tool can compile Apex sources and print them back, but nothing exercises the graph database with real compiled types. I want a `store` command that takes the same options and files as `compile`. It should save every compiled type, inner types included, into a fresh graph, read each one back by its Apex name, and print its name, super type and interfaces. Afterwards the graph should be removed. This gives a quick end-to-end check that type information survives a save and reload. Exit status works as for `compile`.

Today `Main` accepts `print FILE` and `compile` with `--upload`, `--out` and `--schema`. The `compile` path gathers named and anonymous files. Named files are compiled together, and each anonymous block is compiled on its own because they all share a type name. For each unit without errors, `write` prints the bytecode name and byte count and optionally writes the class file, and it does the same for every inner output. Then the types the file refers to are listed. Nothing in this flow touches the graph layer, so a round trip of `TypeInfo` through `StandardGraphDatabaseService` is never exercised from real compiler output.

The new command needs exactly the same compilation, so I don't want a second copy of the argument parsing and compile loop. I'll let `store` share the `compile` branch in `main` and pass a `List<TypeInfo>` down through both `compile` overloads into `write`. A null list means plain compile mode. A non-null list makes `write` append `output.getType()`. Because `write` is already called for the outer output and for each entry of `getInnerOutputs()`, inner types come along without extra code. In store mode I skip the "refers to" listing so the output stays focused on what was stored. Units with errors are skipped before `write`, so their types never reach the list, and the returned status still reflects those errors.

Storing happens once, after all named and anonymous compiles, in a separate `store` method. The graph handle is a lambda naming the graph after the process id, so parallel runs don't collide. I deliberately open the graph twice through `getOrCreate`: once to `save` every type, closing it, and then again to look each up with `findOne` on `TypeInfoMapper.APEX_NAME_KEY`. Reading in the same open session could be satisfied by in-memory state. Reopening is closer to proving that the data persisted. For each result I print "stored", the Apex name, `parents().superType()` and `parents().immediateInterfaces()`. The whole thing sits in try/finally so `drop` runs even if a lookup fails.

There are some edge cases. If a type can't be found, `orElseThrow` raises an exception that propagates out of `main`. The run then fails loudly rather than printing a misleading line, and the graph is still dropped. Several anonymous files all yield the same type name, so their lookups probably resolve to one stored entry. That is tolerable for an example, but I should keep it in mind when reading the output. An empty list, for example when every file has errors, just creates and drops an empty graph. If `--out` is given, class files are still written, since `write` keeps that behaviour in both modes.

Beyond the code paths, the usage message and the class Javadoc need a `store` line and a sentence explaining what it does. The new imports for `GraphHandleProvider`, `GraphOperations`, `StandardGraphDatabaseService` and `TypeInfoMapper` also have to resolve. That probably means the examples module must depend on the graph database module, which I still need to check in the build.

A test should run `store` on a class that extends another, implements an interface and has an inner class. It should assert one "stored" line per type, including the inner one, with the expected super type and interfaces. It should also check that no "refers to" output appears and that the exit status matches `compile`. Ideally it also confirms the graph no longer exists afterwards, and that a file with errors makes the run return 1 without storing that file's types.